The return-factor verification screen is hard to read and maintain. Its network callbacks read results through a method called `a()` rather than the familiar Retrofit accessor. Its confirmation dialog is built with an unclear `w4.b_2` type using one-letter methods. `ApiCallback` is imported from a bare `api` package instead of `app.api`, where `ShopApi` and `TreasuryApi` already live.

The screen should use the standard Retrofit and Material Components names, so anyone familiar with those libraries can follow it. Behaviour should stay exactly the same, in line with the other shop screens being cleaned up the same way.

Today `ShopReturnFactorVerifyActivity` calls `a()` on every Retrofit `Response` to get the payload. That happens when loading cash desks, calculating factor prices, fetching the next code into `codeEdit`, and saving or updating a factor through `insertFactor` and `updateFactor`. `onAcceptClick` builds its confirmation through `new w4.b_2(this)` with `t`, `F`, `I`, `M` and `w`. From context these are title, message-from-resource, negative button, positive button and show. Nothing in the names says so, and that is the core of the problem: each call site has to be decoded before it can be trusted or changed.

The `ApiCallback` import points at `api.ApiCallback`, while every other API type this class uses comes from `app.api`. The callback base class probably belongs beside them. The sibling screens in this cleanup (settlement, factor list, definitions) switch to `app.api.ApiCallback` too, so I'm following that and keeping the class consistent with them.

For the payload I'm using `Response.body()`, Retrofit's documented accessor. For the dialog I'm using `MaterialAlertDialogBuilder` directly. I could keep a thin wrapper named like `b_2` and only rename its methods, but that leaves a private type duplicating a library API for no gain. Using the library class means standard docs apply and the dialog gets the app's Material theming.

The mapping needs care because of the overloads. Here `F` takes a string resource id, so it becomes `setMessage(int)`. `I` and `M` take a resource id plus a listener, so they become `setNegativeButton` and `setPositiveButton`. In the settlement and definitions screens the string-argument variants appear as `i`, `l` and `p`, which are different letters for the same operations, so I can't apply a blind letter-to-name substitution. The title is still passed as `getString(R.string.accept_return_list)`. The negative button's listener stays null, so cancel just dismisses. The positive lambda still forwards to `onConfirmAccept(d, w)`. The order of the builder calls doesn't affect where the buttons appear, so I'm keeping the existing order.

I'm keeping the logic inside each callback exactly as it is. The cash-desk branch on `isCombo`, `showCalculatedPrices` with `sumNetPrices`, and `onFactorSaved` all receive the same object as before. One thing worth a look separately: `codeEdit.setText(r.body().toString())` calls `toString` on a body that Retrofit may return as null. The factor-list screen guards against exactly that, while this one doesn't. That is a behavioural question outside a pure renaming, and it deserves its own decision.

Beyond this file, any remaining references to `w4.b_2`, `api.ApiCallback` or `Response.a()` across the project need to move in step, or the build breaks. The material components dependency must already be on the classpath for the new import to resolve, which still needs a check in the build file. A test or instrumented check should confirm that tapping accept shows a dialog with the expected title, the `return_factor_message` text, and cancel and confirm buttons. Confirm must reach `onConfirmAccept` and cancel must only dismiss. Each API callback should still hand the response payload unchanged to its consumer. A project-wide build catches any leftover old references.